In LocalPrintServerTableModel, getColumnName and getColumnClass each keep their result in a local variable named "retors". The name is unclear and says nothing about what the variable holds. Anyone reading or editing these methods has to work out its meaning from the switch cases. Rename the variable in each method to something that states what it holds: a column header in one and a column type in the other. The table must behave exactly as it does now, with the same header text for each column, the same column classes, and no other side effects.

Both overrides follow the same pattern. A local "retors" starts with a default: an empty string in getColumnName and String.class in getColumnClass. A switch on col over cases 0 through 8 then overwrites it. getColumnName takes each header from the resource bundle "res" with keys such as lblCode_Text and lblTimestamp. getColumnClass returns String.class everywhere except column 8, which is Timestamp.class. Any col outside 0–8 falls through and returns the default. The only problem is the name. "retors" is opaque, and because both methods use it for two different kinds of values, the reader cannot tell what is being built without reading the cases.

I am renaming the variable to columnName in getColumnName and columnClass in getColumnClass. Each name then describes its own method's result. The code also suggests a bigger cleanup: every case except 8 in getColumnClass assigns the same String.class as the default, so the switch could shrink to a single check for column 8. I am leaving that alone. The per-case comments with the English labels ("Code", "Websrv port", and so on) document the column layout. This task is a pure rename, and changing the control flow would make it harder to confirm that behaviour is unchanged. I am also not converting to direct returns from each case, for the same reason.

Nothing outside these two methods needs to change. The variables are local, so no caller can see the rename. The resource keys, the defaults and the fallthrough for out-of-range columns all stay as they are. A test should pin down, for columns 0 to 8, the bundle string returned by getColumnName and the class returned by getColumnClass, with Timestamp for column 8 and String for the rest. It should also check that an out-of-range index still gives "" and String.class.